The helpers on AppUtil go by inconsistent names for the same jobs. CategoryGridAdapter calls parseInt and dpStringToPx, while other adapters and views use different names for the same conversions. I want CategoryGridAdapter on the project's single consolidated helper names, so the code is readable and can be maintained from one place.

AppUtil is being consolidated into one utility class, and duplicate helpers are being merged under single names. String-to-int becomes toInt, and dp-string-to-pixels becomes parseDpToPx. SlideGridAdapter and VoicePlayer are moving to those same names. CategoryGridAdapter still calls AppUtil.parseInt for the spacing check and AppUtil.dpStringToPx for the padding and for the widths of the inner and last items. If the old names go away, those calls stop compiling.

I only swap the calls. The padding layout and width arithmetic stay exactly as they are: the check is still space > 1, and the last item still gets end padding plus space added to its width. What needs a look is whether toInt and parseDpToPx behave like the old helpers on empty or non-numeric strings. A test should check that with a spacing of 8 dp the inner items get gridWidth in pixels and the last item gets gridWidth plus 8 dp.